PartDetailsActivity does its dependency injection in a roundabout way. It copies the application component into a nullable local typed as AppComponent, then force-unwraps that local. This needs an extra import and reads worse than the neighbouring activities. The injection should be a plain call with the same behaviour.

Today onCreate reads MyApplication.component into a local declared as AppComponent?, then calls inject(this) on it through !!, wrapped in stray parentheses. That local is the only reason the file imports AppComponent. The behaviour I want to keep is simple: inject before restApi is used to build PartsSearchViewModel, and fail fast if the component is null. Calling MyApplication.component!!.inject(this) directly does both. It keeps the same ordering and the same crash-on-null. I'm not switching to a safe call (?.), because that would quietly skip injection and restApi would probably fail later, at a more confusing point.

Once the local is gone, the AppComponent import is unused and can go. LoginActivity follows the same local-then-inject pattern, so I'll collapse it the same way for consistency. Nothing here needs a new test. The existing launch path for this screen should still get restApi injected before the view model is created.